Each list adapter shares one static context, so building a new adapter swaps the context used by older ones still on screen. Rows are also inflated without their parent, so the layout sizes set in the item XML are ignored. Each adapter should keep its own context, and rows should lay out as their XML says.

Today `DynamicListAdapter` keeps `context` in a static field. Its own comment says a newer adapter replaces the context used by older ones. With two lists alive, or an old adapter outliving its screen, the wrong context gets used, and a dead activity can stay referenced. I am making `context` a plain instance field. I need to check the constructor's assignment and any `DynamicListAdapter.context` access elsewhere, because static-style references will stop compiling. `pref` stays static, and I am not changing it here.

`onCreateViewHolder` calls `inflate(R.layout.dynamic_order, null)`. That drops the root layout params of `dynamic_order`, so widths such as match_parent do not take effect. I am passing `viewGroup` with attachToRoot false. The parent then supplies the params, and RecyclerView still attaches the view itself. Passing true would make RecyclerView fail when it adds a view that already has a parent. The sibling adapters get the same context fix, and all but `OrderStatusAdapter` get the inflate fix.

A test should check that two instances built with different contexts each keep their own. It should also check that an inflated row carries the layout params from its XML root, not wrap_content defaults.